The landscape consumption screens keep their host activity in a field whose name reads exactly like the fragment's own activity accessor, and it does not follow the member-prefix convention used elsewhere. Readers of the euro graph screen, its value formatter and the rotate-back click listener cannot tell at a glance whether code uses the stored, typed host or the framework's generic one. I would like the field renamed to the member convention, with every user updated and no change in behaviour: same charts, labels, session data and orientation handling.

Today ConsoGraphEurosLandscape reads an inherited field called `activity`, probably declared on ConsoEcranLandscape or one of its ancestors. It uses it in several places. In onActivityCreated it is the owner passed to ViewModelProvider to get the shared ConsumptionEvolutionActivityViewModel. It also supplies getSession().getTradeAgreementEntity() for getMonthlyData, getElecMonthlyEnergy and getGasMonthlyEnergy. It is the context given to ConsoGraphEuroUtils.createGraphData and to the EDFBarChartLib that replaces the chart under R.id.chart_euros_landscape. Two other classes reach into the same field. ConsoLandscapeClickListener calls screen.activity.setRequestedOrientation(1) to go back to portrait. The anonymous DefaultValueFormatter, ConsoGraphEurosLandscape$2, calls fragment.activity.getString to build the "kWh" and TTC labels.

The problem is naming, not logic. Inside a fragment, `activity` looks like the framework's own host accessor, so a reader cannot easily tell that this is a separately stored reference. That reference is probably typed to something that exposes getSession(). Renaming it to `mActivity` makes it plainly a member and matches the m-prefix style. It is a pure rename: every read keeps the same receiver, arguments and order, so ViewModel scoping, trade-agreement lookups, chart creation and formatter output stay as they are.

I considered dropping the field and calling requireActivity() at each site. But getSession() needs the concrete activity type, so each call would need a cast. requireActivity() also throws where the field would simply be null, which changes behaviour at the edges. Keeping the typed field and only renaming it is the smallest change that meets the goal.

The rename has to reach every reader at once or the build breaks. That means the declaring base class, this fragment, ConsoLandscapeClickListener and the formatter class. I still need to search for other landscape screens that extend the same base and read the field, since any of them would also need updating. Whatever assigns the field, probably in the attach or create path, needs the new name, and its timing must stay the same. In the same pass I am tightening ISimilarHomeContract so that getCompatYearlyElectricityComparisons and getCompatYearlyGasComparisons return List<YearlySimilarHomeComparison> instead of List<*>. Its implementers must declare the same return type, and callers that cast elements can probably drop those casts.

Mostly the compiler is the check here. Beyond that, a test should confirm that nothing visible moves. The euro landscape chart should still build from the same session's trade agreement. The formatter should still produce the number_unite label for "kWh" and number_unite_ttc otherwise, each followed by the entry's x-axis label. The rotate click should still send its tracking event and then request orientation 1. For the similar-home contract, a test should show that the typed lists still come back empty when a year has no comparisons.